When a page in the app meets a certificate error, the app asks the user whether to continue anyway. The wanted behaviour is that such a load is simply cancelled, with no prompt. This should hold everywhere, including the login page that hands over the push token.

Today the page clients answer onReceivedSslError by opening a dialog ("The certificate has expired. Do you want to continue anyway?") and calling proceed or cancel depending on the button pressed. I am switching the clients to call handler.cancel() straight away, starting with AppWebViewClient. The shared test helper sslContinue becomes sslCancelled. It returns true only when the handler's sole answer is "cancel": a proceed, a doubled answer or no answer at all fails it. The tests for the main page, the classic page and SurveyWeb move to that helper. I do this rather than keep the dialog with a different default, because a page the user cannot check should not be offered to them.

The login page is the one that matters most, since the token goes through it. Its client probably still shows the prompt, and I need to check that it gets the same treatment. In the checker test I build LoginActivity with Robolectric and take its WebView as the first child of the content view. That assumes the WebView is added directly as the content view, which I still need to confirm in LoginActivity. The assertion pins down that the error cancels at once and that no proceed happens.